The preference edit blocks (such as SetRefreshInterval) spell out the fully qualified name of their coroutine base class in the class declaration, while nearby coroutine classes import it. This inconsistency makes the declarations noisy and harder to scan. They should use the short, imported name like the rest of the codebase, with no behaviour change.

SetRefreshInterval extends kotlin.coroutines.jvm.internal.SuspendLambda by its full package path and implements Function2 over MutablePreferences and a continuation. Everything else it needs is already imported: Continuation, CoroutineSingletons, Function2 and RangesKt. The sibling edit blocks (SetStartAtBoot, SetMonitoringEnabled and the notify flags) have the same long form. WakeOnLanSender and DashboardLoadCoroutine already import SuspendLambda, but they still qualify Continuation, CoroutineScope and CoroutineSingletons inline. So the cleanup spans several files, and I am doing them together so the style ends up uniform.

The fix is to add an import for SuspendLambda and shorten the extends clause. I am not touching the super(2, ...) arity, the editor field or the body logic. No other class named SuspendLambda is imported here, so the short name cannot resolve to anything else. There is nothing new for a test to pin down. A successful compile, plus the existing behaviour of writing the refresh interval, is enough to confirm the change is purely cosmetic.